On the customer statement screen, the second and third credit and debit account type combo boxes behave like copies of the first. When a user picks a value in one of them, the change check compares it against the primary credit or debit type instead of the matching second or third type. Edits can then be skipped or fire wrongly. Also, the drAccId 2 and crAccId 3 text fields never get validate-from-list behaviour, because the 2/3 pair is registered twice for the other fields. Each slot should be checked against its own entity field and validated against its own list.

Inside the item listeners for the account type combo boxes, each handler takes the selected item and compares it against a value read from componentBindingSource. If the two match, or both are null, it returns early and does no further work. Two listeners read getCrAccType(), and a comment there even says they compare against the primary credit type and not a separate second type. Two more read getDrAccType() and say they compare against the primary debit type. Going by the hunk order and the numbered slots, these are probably the handlers for the second and third credit and debit combos. The effect is that picking a value in slot 2 or 3 that happens to equal the primary type gets treated as "no change", and the slot's own stored value is never part of the check. That is the bug.

The fix is to point each listener at its own property: getCrAccType2, getCrAccType3, getDrAccType2 and getDrAccType3. The comments should then describe what the code actually does. I keep the null-or-equal early return as it is, so two nulls still count as no change and a null on only one side still counts as a change. The string comparison through toString stays the same as well. I could fold the four listeners into one helper that takes a getter, but that is a larger restructuring. The narrow correction fixes the behaviour without touching the flow around it. I still need to confirm that the getters with those numbered names exist on the binding source type. If they don't, this won't compile.

The validation setup has a related copy-paste mistake. The block that registers provideValidateFromListFunctionFor covers crAccIdTextField2 and drAccIdTextField3, and then registers those same two a second time. Because of that, drAccIdTextField2 with drAccIdLovButton2, and crAccIdTextField3 with crAccIdLovButton3, never get validation. I'll replace the duplicate pair with those two missing fields. That gives every numbered field exactly one registration and removes the double registration on the others. I still need to look at whether registering a field twice had any side effects that the code relied on. That seems unlikely.

For tests, I'd pin down a few things. Selecting a slot-2 credit type equal to the primary type but different from CrAccType2 should proceed past the early return. Selecting the value already stored in CrAccType3 should return early. The debit slots should follow the same pattern. For the null cases, two nulls should return early and a null on only one side should proceed. Finally, an invalid value typed into drAccIdTextField2 or crAccIdTextField3 should be rejected by the list validation.